Some test doc comments in PeopleListsTest start with journey labels such as "J9:" and "J10:" and cite "J11" inline. These labels come from outside the code and mean nothing to a reader here. The comments should describe the tested behaviour in plain words, with no such references.

The KDoc on listsTheSpeakersAndOpensOne begins "J9:" and says a tap opens the person "(J11)". The one on listsTheVisitorsAndOpensOne begins "J10:" and says the tap opens the visitor "(J11, type 10)". These codes point to some outside numbering. They add no meaning for someone reading the test, and they go stale if that numbering changes. The fix is to remove the prefixes and the J11 references while keeping the rest of each sentence as it is. I capitalise the first word so each comment still reads as a sentence. I keep "type 10" because it is a real fact the test checks through the "_type" extra. This is comment-only, so behaviour and assertions stay the same. Other test classes in the suite probably carry the same kind of labels and need a look too. No new test is needed.